The ViewHolder constructors in VideoFragment cast every findViewById result explicitly, for example (TextView) v.findViewById(R.id.vdtimehr). With the current Android API these casts are redundant. They add noise and trigger lint warnings. The bindings should read cleanly without them, and nothing should change at runtime, matching the cleanup happening across the other fragments.

Both ViewHolder classes in VideoFragment assign their fields from findViewById with an explicit cast. That covers vdbookmark, vdshare, vdtimehr, vdtitleimg, vdart_title, vdheadervdohr and vdviewcount in one holder, and catvdo in the other. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the field's declared type. The casts do nothing except draw redundant-cast warnings. I'm removing them and leaving the assignment targets and ids as they are, so the resulting views are identical.

I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and the goal here is only a consistent, mechanical cleanup that matches the same edit in GalleryFragment, CategoryFragment, PollofdayFragment and Tab_nineFragment. The one edge case is a field whose declared type is a plain View or doesn't match the layout. In that case inference changes nothing about the runtime check: a mismatch still fails with a ClassCastException at the assignment. The project's compileSdk probably already targets an API with the generic signature, but I should confirm it builds. No behavioural test is needed beyond compiling and checking that the video list still binds.